On the gateway type screen, picking the third gateway type sends the same model value as the first type. The next step therefore cannot tell the two apart. The third type should be sent as its own model, so that a third-type gateway is set up as that type.

In GatewayTypeActivity.onClick, each checkbox branch sets addNum and then enables the next button. cb_position0 and cb_position2 both set addNum to "1", and only cb_position1 sets "2". Whatever reads addNum downstream, probably the deviceModel extra passed to the room step, gets "1" for the third option, so the third gateway type is indistinguishable from the first. The fix follows the existing pattern: the third branch sets "3", which keeps the values in step with the positions. I also need to update the comment above the switch, since it currently describes the duplicate value. The checkbox toggling and button enabling in that branch stay as they are.

A test should open the activity with houseId and floorList, click cb_position2, then click bt_start_config. It should assert that the next intent carries deviceType "022" and deviceModel "3", which proves it no longer sends the first type's "1". It is worth checking whether any downstream code maps model "3" to something meaningful.